When a seq of -1 moves the buffer's position, an item already parked at the new position stays stuck, and threads waiting for progress are never woken. After close, a late accept can throw instead of being quietly dropped, and flush and close are not guarded against concurrent accepts. The buffer needs to keep delivering in order and stay consistent under concurrency.

Today a seq of -1 only resets nextKey to the entry's id at 0 and returns true. If a request for that key is already sitting in pending, nothing hands it on, so it sits there until some unrelated accept happens to reach it. Any thread blocked on the buffer also keeps waiting, because nothing notifies it. I'll remove the parked request at the new nextKey and pass it to deliverInOrder. If nothing is parked but waiters is above zero, I'll call notifyAll. This probably relies on the enclosing accept path already holding the monitor, which I still need to check, since notifyAll outside it would throw.

flushPending and close read and change nextKey and pending without the lock, so I'll make both synchronized. close currently nulls nextKey, and its comment says later accepts throw. I'd rather set a closed flag, null nextKey, and notifyAll so waiters wake and exit. The accept path still has to check closed and drop the item, which needs a look. Tests should cover a -1 move onto an already parked key, which must be delivered at once. They should also check that a late accept after close is dropped without an exception, and that a blocked waiter returns on close.